This chat list adapter still pulls its view helpers, activity-launch helper and activity stack from the old jalvemex kt/util package, its time formatting from TimeFormatUtil, and dip from Anko. We are dropping those, so the adapter must build against the app's own replacements and behave exactly as before.

Right now the adapter takes setTextOrGone, setVisibleOrGone and startActivityWithExtra from com.jalvemex.library.kt, ActivityStack from com.jalvemex.library.util, TimeFormatUtil from com.cylazo.util and dip from org.jetbrains.anko. I want to swap only the imports and leave the bodies alone. Kotlin import aliases let me keep the old names. setTextOrHide comes in as setTextOrGone, DateFormatUtil as TimeFormatUtil, and dpToPx as dip. The sibling adapters are getting the same treatment, so the pattern stays consistent and the review stays small. Renaming every call site would touch far more lines for no behavioural gain.

There are risks I still need to check. setTextOrHide must hide with GONE, not INVISIBLE, or the layout will shift. DateFormatUtil must expose the same members with the same output. dpToPx must accept the receiver and argument types that dip calls use here. startActivityWithExtra will resolve across two imports, the aliased ui.openActivity and com.cylazo.ext.startActivityWithExtra. If both match one call, compilation fails as ambiguous. The build is the first test. Beyond that, I want to confirm that empty header and item texts still collapse, that timestamps render unchanged, and that tapping an item still opens QaChatActivity with its extras.